The API model classes, NotificationObject among them, carry the in-house JsonField annotation, imported from several different packages. We want them annotated with Gson's SerializedName instead, keeping the same JSON key names, so that the Gson-based serialization maps these fields correctly.

NotificationObject maps message, id, code, description, slug, name, company_slug, company_name and status through @field:JsonField from app.json. Elsewhere the same annotation is imported from json and from jf. If Gson is doing the (de)serialization, it probably ignores this custom annotation, and that would break the snake_case keys such as company_slug. I am switching each field to @field:SerializedName with the identical key string. The field target stays, and the private setters and the message field with no public getter stay as they are. The other option, teaching the serializer about JsonField, would keep three import variants alive. A plain swap is smaller and uniform.

The same swap applies across the request and response models in app.api2, app.coupon5 and app.company. Constructor-property classes in app.api2 use the field target. Coupon data classes use bare @JsonField on constructor parameters, and I should check that Gson reads those there. I still need to check for leftover JsonField imports. A test should deserialize a notification JSON and assert companySlug and companyName are populated.